The view binding classes each import a class named ChildViewFinder from a different package: viewutil, util, o6 and views. They also call it through different method names, such as findChildViewById, findView and findChildView. All of these do the same job, finding a required child view by id under the root view. Having several copies to maintain is confusing and easy to get wrong. Every binding should use the one standard child-view lookup from the AndroidX view binding library. Their behaviour on missing views should not change.

Right now InflateTeamInfoToktokItemBinding imports viewutil.ChildViewFinder. It calls ChildViewFinder.findChildViewById four times in bind, for flLayer, llContainer, tvName and tvSummary, and casts each result to FrameLayout, LinearLayout, TextView and AppCompatTextView. Each lookup is followed by a null check. On null it resolves the resource name and throws NullPointerException with "Missing required view with ID: " plus the name. The other bindings use the same pattern. They use a labelled missingId block and break out of it, but import their ChildViewFinder from util, o6 or views and call it findChildViewById, findView or findChildView. Those helpers probably all do the same child traversal. Keeping them scattered is the real problem.

I could pick one of the in-project helpers and point everything at it. But androidx.viewbinding.ViewBindings.findChildViewById already exists and does this lookup. The bindings already depend on androidx.viewbinding, since several implement ViewBinding. So I swap the import and rename each call to ViewBindings.findChildViewById. The casts stay, and so do the null checks, the exception text and the lookup order, so the first missing id is still the one reported. In the o6 file, findView is called without casts, and the library method appears to be generic enough that the uncasted assignments still compile.

Several other binding files need the same edit. After that I should search for leftover references to each ChildViewFinder, and remove the helper classes only once nothing uses them. A test should inflate each layout and confirm bind returns non-null fields. It should also bind a root with one required id missing and check that the exception message names that id, as before. One edge worth checking is a view with the right id but the wrong type, such as tvSummary. It should still fail with ClassCastException, not the missing-view error.